When the name provider cannot tell daylight time from standard time, the time zone name format still prints a localized name from the provider, and that name may not match the instant being printed. It should print the zone's offset at that instant instead, so the output is never misleading.

In both printing branches there are two paths. When the provider can answer per daylight state, the code calls `getNamesForDst` with `isDestTime` and takes the first or second element. Otherwise it falls back to `provider.getNames(displayLocale, generic, abbreviation)`, which ignores whether the instant is in daylight time. That name can probably be the standard-time name during summer, or the reverse, and it is printed as if it were correct. The code already has a fallback: when `zoneName` is null, it prints the zone's offset at that instant.

The simplest fix is to set `zoneName` to null in the non-DST branch of both places, so that offset fallback takes over. I am not trying to guess the right name from `getNames`, because no daylight information is available there to pick correctly. The DST-aware path stays the same. Tests should check three things. A provider without DST support prints the offset for both a summer and a winter instant. A DST-aware provider still prints its names. The second branch, which reads the element at index 1, behaves the same way.